The card binding class that holds a CardView with image, icon and progress containers can only be built by hand through its constructor. Callers have to inflate the layout themselves, look up all seven child views and pass them in the right order, and a missing view leaves a null silently in a field. Callers should instead be able to use the usual view binding calls, inflate and bind, and get a fully wired binding from the card layout. A required view that is absent should fail at once with an error naming the missing ID.

Right now the class holds a root ConstraintLayout and seven child references: cardContent, imageRoot, layoutCard, card, layoutIcon, cardImage and layoutProgress. It exposes only getRoot and the constructor, so every caller repeats the lookup work and nothing checks that the views are really there. The other binding classes in this package are getting the same two static entry points, so this one should match them. I will follow the shape those classes use rather than invent a builder or a lazy lookup.

The inflate method inflates R.layout.card_layout2 with attachToParent set to false. If the caller asked for attachment, it then adds the root to the parent itself, and in either case it hands the root to bind. Because parent is marked nullable, passing true with a null parent ends in a NullPointerException from addView. I accept that, since it matches the other classes. The bind method looks up each ID in turn with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, resolves the resource name of the last ID it tried, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. It casts rootView to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException.

I still need to check that the layout resource exists under that name, that it defines all seven IDs, and that the order of arguments passed to the constructor matches its parameter order. Every field except card and cardImage has the same type as at least one other field, so a swap among those would still compile. The new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class have to be present. A test should inflate the layout and confirm that each field refers to the view with the matching ID. It should also check that attachToParent true adds the root to the parent and false does not, and that binding a view tree missing one ID throws with that ID's resource name in the message.